Resending a failed chat message from the chat screen is broken. The handler behind the resend action calls members that the chat activity does not have, among them an error-message getter, a view-model getter, a URI-to-path helper and separate image and voice send methods, so this code cannot build. It needs to use what the activity really exposes. The outcome should be that a failed text, image, voice or HQ voice message can be resent. A blacklist or error message should still mark the message failed and show a toast. Unsupported content should still be marked failed.

The resend branch of ChatEventHandler first reads an error message from the activity. If there is one, it marks the message failed, shows a toast and still returns true. Otherwise it dispatches on the content type. Text goes to the view model's sendMessage with the target id stripped of its "user_" prefix. For images it takes the path from extra, falling back to the local path and then the thumbnail URI, and hands it to an image sender. Voice and HQ voice each go to a voice sender with a path and duration. Anything else is marked failed and returns false. The trouble is that getErrorMessage, getChatViewModel, uriToPath, sendImage and sendVoice do not match ChatActivity's real API.

Renaming things inside ChatActivity to suit this handler would touch every other caller. So I'll point the handler at what already exists: blackListMessage, getUriPath, uploadImage and uploadVoice. I still need to check that getUriPath is reachable from Java as a static call on ChatActivity and that uploadVoice takes a message, a path and a duration. The view model is private to the activity, so I'll make viewModel public, which gives Java a getViewModel accessor. ChatViewModel has no sendMessage(message, targetId) yet. I'll add one that only sends already-stored text messages and returns early when the target id is null or empty.

A resend has no picker media to pass, so the handler calls uploadImage with null. That means uploadImage and sendUploadedImage must take a nullable LocalMedia, and anything in those paths that reads media needs a look. The path fallback can still end at null. uploadImage already fails at once on a null or blank path and marks the message failed, which covers that case. The default branch also calls sendMessage and its comment says it sends any content type. Since the new sendMessage only handles text, that branch needs checking so non-text content is not silently dropped there.

Tests should cover several cases:
- A failed text message resends with the "user_" prefix removed from the target id.
- An image resend uses extra first, then the local path, then the thumbnail.
- Voice and HQ voice pass their durations through.
- A blacklist message marks the message failed and returns true.
- Unsupported content is marked failed and returns false.